The inference-common-log encoder in app.codec is hard to read and maintain. It implements an unclearly named interface, B0.d_2. It builds its field descriptors through single-letter methods on B0.c_2, and its encode method takes an untyped context that it casts by hand. Sibling encoders are being moved to the Firebase encoders API, and this one should match them. It should use the standard encoder, descriptor and context types, so the two field tags (inferenceCommonLogEvent 1, imageInfo 2) read clearly and stay fixed on the wire.

Right now InferenceCommonLogEncoder implements B0.d_2 and overrides a(Object, Object). That method passes the value to android.support.v4.media.session.b_2.a, casts the context to B0.e_2, and then throws null. Its two descriptors are B0.c_2 instances. The static block gets each builder from B0.c_2.a(name), attaches a ProtobufAnnotationBuilder result through b(...), and finishes with a(). It is unclear what those short names stand for, and the same pattern in the other codec encoders is being replaced with the com.google.firebase.encoders types.

I'm mapping each piece onto its Firebase counterpart: ObjectEncoder<Object> for the interface, encode(Object, ObjectEncoderContext) for the method, FieldDescriptor for the fields, and FieldDescriptor.builder(name).withProperty(...).build() for construction. Because the context parameter is now typed, the hand cast and the b_2.a call on the value are no longer needed. The body still just throws null, as the sibling encoders do, so encoding stays unsupported. I could wrap the old B0 types instead, but the siblings go straight to the Firebase API, and consistency wins.

The edge cases are the tags and the initialization order. The names "inferenceCommonLogEvent" and "imageInfo" must stay paired with tags 1 and 2, since those field numbers are wire format. INSTANCE is still created before the static block assigns the descriptors. That is harmless only while the private constructor reads none of them. Any code that registered this encoder as a B0.d_2 probably needs a look. A test should build both descriptors and check their names and tags. It should also confirm that encode still throws.